The add-comment screen, used for a day's construction log or a reported question, handles the reply to its submit request by hand. The same three outcomes are copied into many other screens: success, a signed-out session sent back to login, and any other code shown as a message. Any fix to that handling has to be repeated in every copy, and the copies already drift apart. I want every screen to handle replies the same way from one place, with no change to what users see on this screen.

Right now the comment submit enqueues an anonymous Retrofit Callback. It reads the body with responseCode.getBodyString and takes the code with Utils_Json.getCode_result. On "200" it posts a comments_Event on EventBus and finishes. On "10101" it clears preferences with Utils_Sp.DeleteAll, calls ActivityCollectorTJ.finishAll and starts LoginActivity. Any other code shows Utils_Json.getCode_msg as a toast. onFailure is empty. ChangeName, CheckAcceptActivity and startWork_Activity carry nearly the same block, differing only in what they do on success.

I'm moving that into a shared ApiReply.of(act, onData) that returns the Callback, so each screen passes only its success action. I'm not adding a base-class method to BaseActivity, because a static factory works with any Activity. The callback receives the response's "data" object, or an empty JSONObject when there is none, and this screen ignores it. Here the lambda only posts comments_Event and finishes. With that, the Intent-based LoginActivity start, ActivityCollectorTJ, Utils_Sp, Utils_Json, responseCode and the retrofit/okhttp imports are no longer needed in this file. I have to check the remaining imports compile, since Intent is still used to read the extras.

One difference: the shared callback calls Util.dialog_dismiss on every response and on failure, which the old code here never did. That is probably harmless if no dialog is showing, but I should check that dialog_dismiss tolerates having nothing to dismiss. A "200" whose body fails to parse as JSON now swallows the JSONException, so the screen would neither finish nor post the event. Tests should cover these cases. On "200", the screen posts comments_Event and finishes. On "10101", it clears preferences, closes the activities and opens LoginActivity. On any other code, it shows the server's message as a toast. On a network failure, it does nothing beyond dismissing the dialog.